Density conversion helpers are scattered across several differently named packages and classes (DensityUtil in two packages, DisplayUtil, DensityUtils). Fragments should all use one shared density helper so that dp-to-pixel spacing is computed consistently and there is only one utility to maintain.

MemberFragment currently imports DensityUtil from app.base.util.view and calls DensityUtil.dpToPx(getActivity(), 8.0F) to get the 8dp gap it passes to GridSpacingItemDecoration for the two-column grid of rvMemberGoods. Other fragments do the same job with different classes. MineFragment uses the same DensityUtil. ListFragment and HomePageFragment use common.lib.util.tools.DensityUtil. MyCartListFragment uses DisplayUtil. Several more files use app.util.DensityUtils. The fix is to point every caller at the one class, app.utils.DensityUtils. I am not adding wrappers or aliases to the old classes.

In this file only the import and the one call site change. The method name dpToPx, its arguments, the span count of 2 and the false flag all stay the same, so the spacing should be unchanged. That holds only if DensityUtils.dpToPx takes a float and rounds the same way as the old helper, which I still need to check. Other callers in the project use dp2px, so DensityUtils probably needs both names. After the migration, a quick test that dpToPx(context, 8.0F) gives the same pixel value as before would confirm the spacing did not move.